The input callback in AnswerActivity builds its JavaScript call from two local strings named obja and objb. Those names say nothing about what the strings hold, so the code is harder to read and review. They should be renamed to say what they carry, with no change in behavior.

Right now the code takes label and currentText and escapes each one. It doubles backslashes first and then escapes single quotes, as the comment above explains. The results go into obja and objb, which are passed to String.format to build onInputCallBack('%s','%s'). That string then goes to callJsMethod on the entry that mapJs.get(page) returns. The escaping is correct. The only problem is that obja and objb are opaque names, and a reader has to trace back to see which one is the label and which is the text.

I will rename them escapedLabel and escapedText, since each name then says both where the value comes from and that it is already escaped. I am not changing the order or the form of the regex replacements, because the comment relies on that order. Both variables are local, so nothing else in the file should need to change. A test, if one exists, should still check that input such as a\b'c reaches the JavaScript as a\\b\'c, with the label as the first argument and the text as the second.